In CommentView, two methods are named for the opposite of what they do. `showChatInput` opens the chat settings, and `dismissChatInput` opens the chat menu. Switching to the emoji panel therefore reads as if it dismisses input, when it actually pops up the chat menu. Rename both methods to match their behaviour so callers and reviewers are not misled. Runtime behaviour must stay the same.

Each method's doc comment already states its real purpose: one is 显示聊天设置 ("show chat settings") and calls the chat provider's `showChatSetting`, the other is 显示聊天菜单 ("show chat menu") and calls `showChatMenu`. Both names contradict that. I'm renaming `showChatInput` to `showChatSetting` and `dismissChatInput` to `showChatMenu`, which mirrors the provider calls they wrap. The bodies stay untouched, so the early returns when `binding` is null or the activity isn't a FragmentActivity still apply.

Inside this file there are two callers to update: the emoji branch of the bottom-area switch, and the fragment lifecycle callback's `onFragmentResumed`. I'll also fix the KDoc there, which repeats the old name. Both methods are public, so other callers may exist elsewhere in the project. I still need to search for them, since the compiler will flag any I miss. A rename-only change has no logic to test. The check is a clean build, plus confirming that opening the emoji panel still shows the chat menu and that fragment resume still triggers chat settings.